The video chat UI hardcodes its image paths, such as "pics/video/loading-indicator.gif" and the videobutton_* icons, as string literals spread across several classes. The shared button backgrounds are duplicated. Each path should be defined in one place so a rename or move cannot leave stale or mismatched references.

Right now VideoControl loads its loading indicator by passing the literal "pics/video/loading-indicator.gif" to chat.getImage, with true and the component as the other arguments. The same kind of literal appears in RemoteVideoPanel, LocalVideoPanel, VideoToggleButton and VideoControlButtonWithBackground. The three background images (videobutton_button, _hover, _press) are written out twice, once in each button factory. Nothing links these copies, so a typo or a moved resource would only show up at runtime as a missing image.

I'll add a VideoChatResources holder in the videochat package and refer to its constants everywhere, including this constructor. Each constant must keep the exact current path string, so that behavior does not change. For the same reason, the getImage call keeps its other arguments unchanged. A reasonable test checks that each constant resolves to an existing resource on the classpath.